The bus code screen fails to compile or hide the privacy notice. It refers to a privacy view through the binding name llPrivacy, but the layout no longer exposes that name. When partner or sign-in data exists, or when the user has no pass yet, the privacy section should still be hidden as before.

In BuscodeActivity, the partner-list branch and the sign-info branch each call mBinding.llPrivacy.setVisibility(View.GONE). So does the else branch that shows llUserAdd and hides titleContainer. The privacy container in the layout is probably now a RelativeLayout, so its generated binding field is rlPrivacy. The llPrivacy references therefore break the build, or point at a field that no longer exists. The fix is to point all three calls at rlPrivacy. I'm not adding a second view or a visibility helper. The intent is the same and only the field name changed. Other generated binding classes in the project are being realigned with their layouts by gaining fields for new views, such as ActivityCodeBinding and ActivityBusLineListSechBinding. This is consistent with layout-driven binding changes.

I should check that the activity's binding class really declares rlPrivacy and that no other llPrivacy uses remain in this file. The surrounding code assumes getPartnerList() and getSignInfoList() are non-null, and that stays unchanged. A test should load the screen with a response that has partners, one with sign-info entries, and one with neither. It should assert that the privacy container is GONE in each case, and that llUserAdd is VISIBLE in the empty-partner branch.